The test files are full of scenario codes in their comments, such as U4, U5, U12 in the support close tests and T1–T14 in the others. These codes point to a numbering that readers of the tests cannot look up, so they add noise and can mislead. The comments should say only in plain words what each group of tests covers, and their meaning should stay the same.

In SupportCloseTest, the class KDoc lists "U4 schedule update of a broadband support task, U5 CPE replacement close, U12 closing a RalroTro CPE sale". The three section-divider comments also start with "U5:", "U4:" and "U12:". The codes carry no information the surrounding words don't already give. Nothing in the code refers to them either. I'll drop each code and its colon and keep the description as it is. So "closing a RalroTro (CPE sale) task" stays as a divider, and the KDoc still names the three scenarios in the same order. I don't want to rewrite or renumber anything, because the aim is to remove the external reference, not to invent a new scheme.

The same codes appear in the other test suites, so they need the same treatment in the same pass. In SupportListsTest, "U11", "T14" and "U12" appear in the KDoc and dividers. In TaskListTest, "T1-T4" heads the class and "T1:"…"T4:" start the method docs. In SplitterPortTest, "T7"/"T8"/"T9" appear. Where a doc began with the code, the next word needs a capital letter, e.g. "Today's tasks…". Other suites probably use the codes too and still need a grep for patterns like "T\d+:" and "U\d+". These are comment-only edits, so no test behaviour changes and no new test is needed. Compiling and running the existing suites is enough to confirm nothing broke.